The birthday program screen's pickers (warn type, repeat type, remind time) are written against single-letter, overloaded calls such as a(true), a("提醒"), a(), b(n) and d() on classes named like b_2 and c_2. Nobody can tell from the code which call sets the title, which sets outside-cancel, which builds and which shows, so every edit is guesswork. The sibling fragments and the ad banner are in the same state. I want this screen to use the picker library's ordinary, descriptively named builder and view API, with the same behaviour as today, so it is readable and maintainable.

Today the birthday fragment builds three pickers. Two options pickers, warnPicker and repeatPicker, are typed as b_2 and built from com.bigkoo.pickerview.b.a_2. The remind-time picker is typed as com.bigkoo.pickerview.f.c_2 and built from com.bigkoo.pickerview.b.b_2. Each builder chain is a run of calls all named a with different argument types. For the options pickers that is a boolean, then the title string, then a no-argument call that yields the picker. For the time picker it is a title, a six-element boolean array that enables only hour and minute, a boolean, and a final no-argument call. Later, a(list) fills the options, b(n) selects a row, a(calendar) sets the time and d() shows a picker from the click listeners.

The problem is that the meaning of each call rests only on overload resolution and on my memory of the library. The a(true) is probably outside-cancelable, the a("...") the title and the trailing a() the build, but nothing in the code says so. Swapping two arguments or adding one would still compile and quietly change behaviour. The unclear class names b_2 and c_2 also hide which kind of picker each field holds.

My plan is a one-to-one mapping onto the library's named API. The options builder becomes OptionsPickerBuilder with setOutSideCancelable(true), setTitleText and build(), and the time builder becomes TimePickerBuilder with setTitleText, setType and build(). The fields become OptionsPickerView and TimePickerView. On the pickers, a(list) becomes setPicker, b(n) becomes setSelectOptions, a(calendar) becomes setDate and d() becomes show(). I considered pulling the shared warn and repeat construction into a helper, since the same shape repeats across fragments. I am keeping this to a straight rename so behaviour parity is easy to check; consolidation can come later.

The things that must not drift stay as they are. These are the titles "提醒", "重复" and "提醒时间", outside-cancel on every picker, and the time type array {false, false, false, true, true, false}. The option lists are still looked up by description through WarnType.fromDescription and RepeatType.fromDescription, so the option text must still match exactly. The repeat selection keeps its rule: row 1 for PERIOD, row 0 for NO_REPEAT, and the default row for any other code. The remind time is still set as today's midnight plus program.getWarntime(). For the options pickers, setOutSideCancelable now comes before setTitleText in the chain, which follows the old call order. Both only set builder state before build(), so the order should not matter.

The same rename has to happen in MemorialDayFragment and ProgramNormalDayFragment, including endTimePicker.setDate inside the begin and end callbacks. The ad banner needs the same treatment: setImageLoader, setBannerStyle(7), isAutoPlay(true), setDelayTime(2000), setImages, start(), and an OnBannerListener whose callback is OnBannerClick. I also need to confirm that the project's dependency on the picker and banner libraries resolves to a version that exposes these names. Any other callers still using the old single-letter forms need a look too.

A test should pin parity, not the API names. Picking the first warn option should store the NO_WARN code, and picking row 1 of the repeat picker should store the PERIOD code. A stored warn time of 52200000 should open the time picker at 14:30. A program whose repeat code is neither PERIOD nor NO_REPEAT should leave the repeat picker on its default row. Each picker should show its title and be dismissable by tapping outside. A clean compile of all touched fragments is the first gate.